On the event login screen, tapping "password forgotten" does nothing. Users who have lost their password have no way to get it reset from the app. The tap should ask the server to send a reset for the entered email address and tell the user whether that worked.

Right now `touchedPasswordForgotten` in `EventLoginActivity` is an empty override, so the login screen's forgotten-password action is silently swallowed. The API layer already has a forgot-password request alongside the get-account request this activity uses. It takes a listener and the email address, and the test suite expects its listener to be called with `receivedResponse` on success. So the fix is to fire that request with the content of the `_email` field and wire its two callbacks.

On success I show a one-button dialog with `password_forgotten_sent` and "ok". On `failuredRequest` I show `password_forgotten_failed` with "pity", matching the dialog pattern used elsewhere via `DialogHelper` and `_activity`. Those string resources probably still need adding.

I'm not validating the email field first. An empty or malformed address simply comes back as a failure dialog. A pre-check could be added later. Tests should pin down that the request reaches the server and that each outcome shows the matching dialog.